ServerSelectionManager still depends on the older Optional type from the core package and reads the stored server through property-style access on ServerDao. Both are out of step with the core module, which now offers Optional2 and a getServer() call on the DAO. The class should move onto those without any change in behaviour. When the GeoIP lookup returns nothing, server picking must still fall back to the device locale. When no server is stored, the startup and sanity checks must still report that a pick is required.

Two flows in ServerSelectionManager read the stored server: doStartupCheck and the flow that marks the forced GeoIP pick as done. Both wrap the read in Maybe.fromCallable, so a null result completes empty and switchIfEmpty produces a PickRequiredStatus. The GeoIP flow, pickServerUsingGeoIPFlow, wraps a fetched country code in an Optional through OptionalCountryCodeWrapper. It defaults to Optional.empty() when the fetch is empty, and GeoIpOptionalServerMapper unwraps the value with orNull() and passes it to pickServerFlow. As the comment says, a null there means "use the device locale" instead of ending the flow.

What needs to happen is an alignment with the core module. I want every Optional in this file, including the type arguments on the mapper and the wrapper, to become Optional2. The DAO read should go through an explicit getServer() call. The member syntax on ServerDao is probably no longer usable, most likely because the DAO now declares a plain function and not a Java-style getter. I'm keeping the reactive shape exactly as it is: fromCallable with a null result still completes empty, so the pick-required branches behave the same.

The one place that needs care is the unwrap. Optional2 has get() where the old type had orNull(). I'm assuming get() returns the nullable value and does not throw on an empty instance, and I still need to confirm that in Optional2. If it throws, the empty-GeoIP path would fail where it should fall back to the locale, and the comment in pickServerUsingGeoIPFlow would be wrong. I'm also assuming the Optional2 constructor taking a value and Optional2.empty() match the old factory and constructor. I'll check that as well, not assume it.

I'm not adding a null-check helper in the mapper or replacing the optional with a nullable Maybe value. RxJava cannot carry nulls, and the wrapper exists precisely so an empty GeoIP result can flow on to pickServerFlow. Any other callers of the old Optional or of the DAO property elsewhere are outside this file. They probably need the same treatment and are worth a search.

Tests should pin down three behaviours. First, with the GeoIP fetch completing empty, pickServerFlow receives null and the flow still emits options from the locale path. Second, with a country code returned, that exact code reaches pickServerFlow. Third, with the DAO returning null from getServer(), both doStartupCheck and the GeoIP-aware check yield a PickRequiredStatus whose GeoIP flag matches the inputs.